FolderItem stores a folder's image file paths under the name "tags". This misleads anyone reading FolderAdapter, PhotosActivity or ResultActivity, because the list actually holds local file paths that get loaded as thumbnails and photos. The field and its accessors should be named for what they hold, and behaviour should stay exactly as it is.

Right now FolderItem keeps an ArrayList<String> called tags. ResultActivity fills it with the scanned file paths whose parent directory matches. FolderAdapter shows the size of that list as the row label and passes the first entry to Glide with a "file://" prefix. PhotosActivity uses the same list as its paths. Nothing about these entries is a tag, so the name hides the fact that get(0) has to be a local file path.

I'm doing a straight rename to paths, getPaths and setPaths. I'm not keeping a deprecated getTags alias, because every caller changes in the same step. In FolderAdapter that covers the class Javadoc and the inline comments as well as the two call sites. The empty-list case stays as it is: get(0) still throws, and the comment still says so. A test only needs to pin down that getPaths returns the same list passed to setPaths and that the adapter's label and thumbnail source are unchanged. I still need to search the project for any remaining getTags or setTags references.